The agent discovery code carries redundant casts that compiler and IDE warnings flag. One is on LDAP search results that are already typed, and another on a DN that is already a String. Those warnings should be cleared so real problems stand out, with lookup behaviour left unchanged.

In AgentDiscoveryLdapAdaptor, the loop over registryEnum casts each next() result to SearchResult. The enumeration is probably declared as NamingEnumeration<SearchResult>, which would make that cast a no-op; I still need to confirm the declaration before dropping it. The same applies to agentNode.getNameInNamespace(). It already returns String, so the (String) cast adds nothing. Removing both casts changes no behaviour. If the enumeration turned out to be raw, the code would not compile without the cast, and that failure would be the signal.

I am leaving the surrounding logic alone. That includes the NameNotFoundException handling and the "cn=agentInfo" DN construction. Nearby, UDPMulticastClient has a similar warning, where the result of substring on the second token is discarded; it should just skip that token. Its partN locals also deserve descriptive names. No new test is needed. Any existing discovery tests should still pass, since parsing and LDAP lookup results are unchanged.